The model classes that walk their child rows (barcode items and barcode states on a bordero position, plus similar spots in other models and views) still wrap each loop in explicit casts to List<BarcodeItem>, List<KvState> and so on, as though the loaders returned raw lists. This is noisy, draws unchecked-cast warnings, and hides the real element types. The iteration should rely on the declared generic types, with lookup and delete behaviour unchanged.

In this class, findBarcodeItem, the state relinking in the update path, delete and deleteById each iterate over loadBarcodeItems(db), loadBarcodeStates(db) or getBarcodeItems(), and each first casts the result to a typed List. The casts add nothing when the loaders already return typed lists. They probably made sense once, when those methods returned raw lists, and now they only produce unchecked-cast warnings and clutter. I'm removing them and letting the enhanced for loop take its element type from the method signature. The loop bodies stay as they are: matching on barcode or stateName, breaking on the first state match, calling c(db) on each child, and leaving states alone in deleteById. Before I do that I need to confirm the three loaders are really declared as List<BarcodeItem> or List<KvState>. If one of them still returns a raw List, removing the cast will stop the code from compiling rather than quietly changing behaviour.

The same cleanup applies elsewhere, and the edits must stay purely syntactic. That covers Article's loops, Barcode's item loops and its findElement select, Element's children loop, the fragment's element access, and the PackExViewModel and ReasonAdapter reason lists. In Article, the queryKvStates loop keeps its cast for now, so that accessor's return type needs a look before it is touched. No new tests are needed. The existing tests for finding a barcode item, relinking a state and cascading deletes should pass unchanged, and a clean compile with fewer unchecked warnings is the real check.